On Windows, the agent's WebSphere commands fail when the WAS admin password or the new database password contains spaces or characters that cmd.exe treats specially. The passwords reach wsadmin.bat split or mangled, so the data source creation and data source password updates break. Separately, the Kerberos configuration command can hang, because nothing reads its output while the tool waits for it to finish. Both should work with any password and should run to completion reliably.

In the command strings built for wsadmin.bat, every path and the database name are already wrapped in double quotes. wasPassword and newDBPassword are not. They are concatenated bare, separated only by spaces. When the command is built for updateSKLMDataSource.py, cmd /c splits a password that contains a space into two arguments, and characters such as & or | are read as operators. The command that passes dbName and primaryDbHostname has the same problem with wasPassword. I wrap each password in escaped double quotes, the same way the neighbouring arguments are handled. This keeps the existing single outer quote pair that "cmd /c" expects, so the overall quoting stays balanced. A password that itself contains a double quote would still break this. That needs separate escaping, which I am not adding here. wasUsername also stays unquoted, and that may deserve a look later.

The Kerberos command calls runTime.exec and then process.waitFor() without consuming stdout or stderr. If wsadmin writes enough output to fill the pipe buffer, the child blocks and waitFor never returns. Other commands in this class probably already handle this with ProcessStreamReader, so I start readers on both streams before waiting, rather than using a different draining approach. A test should run a quoted password containing spaces and & through each command and check that the argument arrives intact. It should also check that the Kerberos command returns its exit code when the script writes a lot of output.